The emoji search frame is wired differently from the other keyboard panels. It needs its own style type, a dedicated listener object and an emoji source it never uses, plus separate rounding and density helpers. That makes it awkward to construct and to test on its own. I'd like it built the way the clipboard and dictation panels now are: the shared keyboard style plus plain callbacks for going back and for picking an emoji. The back arrow should also give the same haptic tap as the keys, because right now it gives no feedback at all.

Right now `EmojiSearchView` takes a `SearchStyle`, a `SearchListener` and an `EmojiSource`. The back button is a `BackButtonView` whose click calls `searchListener.backFromEmojiSearch()`. Each result cell calls `searchListener.onQuickEmoji(emoji)`. Every size except the corner radius goes through `MathUtils.round(DensityUtils.dp(context, …))`, and the corner radius goes through `DensityUtils.dp` alone. Recent emoji, the category catalog and the lazily built name index all come from the `EmojiSearch` object. In the code I'm touching, `emojiSource` is never read. I still need to check that nothing else depends on it before I drop it.

The clipboard and dictation panels are moving from listener objects and action classes to plain function types such as `() -> Unit` and `(String) -> Unit`. They also take `KeyboardStyle` and share one `dpToPx` helper. The emoji search frame is the odd one out. A caller has to implement a whole listener just to get a back action and a pick action. I could keep `SearchListener` and have the service implement it, but that ties the view to a two-method interface for no benefit. Lambdas let the host pass closures directly, and they make the view trivial to drive in a test. So the constructor becomes style, `onBack: () -> Unit` and `onPick: (String) -> Unit`, with the style typed as `KeyboardStyle`. The view reads `style.colors.subText`, `style.colors.text` and the key colour from it, so `KeyboardStyle` has to expose those names.

For sizes I'll use `Math.round(dpToPx(context, …))` everywhere the old rounded density helper was used, and plain `dpToPx` for the corner radius. That covers the 44dp back-arrow width, the 14dp text padding, the 40dp query height, the 8dp margin and the 46dp result width, while the 20dp corner radius stays unrounded. The values stay the same; only the helper changes. The back control becomes `BackArrowView`, constructed the same way with the parent and the context. Its click first calls `performHapticFeedback(HapticFeedbackConstants.KEYBOARD_TAP)` and then `onBack()`, so the feedback fires even if the callback tears the view down. Result cells just call `onPick(emoji)`. I'm leaving their feedback to whatever the pick path already does.

Recent emoji and the index now come from `EmojiSearchIndexLoader`, and `loadCategories` becomes `loadEmojis`. The flatMap over `it.second` still expects pairs whose second element is the emoji list, so that shape has to hold. The delicate part is the lock. The lazy `nameIndex` build is guarded by `synchronized` on the loader object. Every other reader or writer of that field has to lock the same object, or two threads could build the index twice or see it half-published. I'll grep for any remaining `synchronized(EmojiSearch)` or other writes to `nameIndex`.

The query behaviour stays as it is. A blank query shows recent emoji with the "Type to find an emoji" hint when nothing is there. A non-blank query that yields no tokens, such as "-", still ends with "No emoji found". Name lines for emoji outside the loaded categories are still dropped from the index. Every call rebuilds the results strip, which resets its scroll to the start.

Beyond this file, every place that constructs `EmojiSearchView` has to pass lambdas and a `KeyboardStyle` instead of the listener and source. That probably means the keyboard service wiring up its back-to-emoji and quick-emoji handling inline. A test should cover four things. Clicking the back arrow invokes `onBack` exactly once. Tapping a result passes that exact emoji string to `onPick`. A blank query renders the recent list, and an unmatched or token-less query shows the "No emoji found" message. Finally, repeated searches reuse the cached name index rather than rebuilding it.